The activity casts every findViewById result explicitly, for the skills layout, the search button and the result text view. With a generic findViewById these casts are redundant noise and may draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

MainActivity looks up three views: the skills LinearLayout in setup, the search Button, and the result TextView inside search(). Each lookup wraps findViewById in an explicit cast. If the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment, those casts add nothing. I should confirm the compile SDK supports that before dropping them, because otherwise the code will not compile. The casts are also the only thing making these lines look noisy next to the lambda-based click listener. Removing them is simpler than converting to view binding, which would touch layouts and build settings for a cosmetic gain.

Behaviour does not change. The types on the left side are unchanged, so a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other findViewById casts elsewhere in the file, if any, probably deserve the same treatment, and I'll check. No new test is needed beyond confirming that the build succeeds and that search still fills the result view.